Several screen holders, including the support dialog screen in SettingsDialogs, still use unclear type and constant names for Compose state and lambda results. Their state holders are typed as `gj3`, and their lambdas return `hd5.a`. Readers cannot tell what these are. The code should name the real Compose snapshot state type and Kotlin's Unit, so the screens read clearly and stay consistent with the other holders being cleaned up.

In `DialogScreen` the screen's state comes from `t33.z(vm.state, c)` and is stored as a `gj3`. The message field's `onValueChange` lambda calls `vm.setMessage` and returns `hd5.a`. Both names are unclear. The value is read through `getValue()` and cast to `PayoutUiState`, which fits a snapshot mutable state. The lambda's return value is where a Kotlin `Function1` expects Unit. I'll type the local as `SnapshotMutableStateImpl` and return `Unit.INSTANCE`, which needs a `kotlin.Unit` import next to the existing `Function0` import. Behaviour should not change as long as `t33.z` really returns that state type and `hd5.a` is the Unit singleton. The sibling holders, such as ComposeHelpersKt, SettingsFooter, ScreenContent and PinSettings, treat them that way.

I'm doing this as one consistent rename rather than adding local aliases or leaving `gj3` around. Every holder uses the same pair, so a partial rename would leave a mix that is more confusing than either version. Other places still need a look: `t33.z`'s declared return type, `Remember.remember` casts, and method parameters such as `askCancel`, which SettingsFooter now types `SnapshotMutableStateImpl`. A compile of the whole set is the real check. A Compose UI test should confirm that typing in the support field still updates `amountText` and that the Send button's enabled state still follows `isSubmitting`.